UserManager and several home-feed adapters expose their state through Java-style getter and setter functions such as getUser(), getGalranexUser(), setHas2faBeenValidated(), setDidClick() and setCaroussel(). Some parameter names are also vague, like `token` on Facebook sign-in. We want these to read as ordinary Kotlin properties with clearer names, so callers use plain property access and lambda assignment. This should make call sites shorter and more consistent. Login, Facebook and Google sign-in, favorites and 2FA must behave exactly as they do now.

Right now the login screen calls UserManager.getUser() wherever it needs the current user. It does this once to set the Facebook email and four times in a row to copy the Google profile's email, names and photo URL. It then calls it three more times to prefill showRegister. Each use is a null-safe chain, so with no current user the writes do nothing and registration falls back to empty strings. Facebook sign-in passes the access token through a named argument called `token`. Nothing here is broken. The issue is that the manager's API reads like Java while the rest of the code is Kotlin.

I'm turning the manager's accessors into properties: user, galranexUser and a writable has2faBeenValidated. The adapters' click and favorite callbacks and the caroussel flag also become assignable properties. I'm renaming signinFacebook's parameter to accessToken and removeProductFromWishlist's parameters to product and wishlist, so the names say what is passed. I won't keep the old getUser() next to a `user` property. The property's generated JVM getter would clash with that function, and keeping both would leave two ways to do the same thing. Every caller therefore has to move in the same change. That means this activity, the home view holders and the 2FA screen. Any other file that still calls the old functions or uses the old named arguments also needs a look, since a named argument like `token =` will fail to compile.

The behaviour must stay identical, and the `?.` chains and `?: ""` defaults carry over as they are. To check this, I'd confirm that Google sign-in still prefills registration with the account's names and email. When there is no current user, those fields should still be empty. Facebook sign-in should still forward the access token. Favorite toggling and 2FA validation should also work as before.